The swipe hints on the card screen fill "Like" and "Dislike" into their hint strings through `CustomTitleTextView`'s old `Highlight` type. That type only carries a string resource and a colour. The view's part type has been reworked into `TextSpan`, which can also take literal text, a size in sp and a medium weight. The card screen needs to move onto the new type so it keeps building and the hints still show the words in white.

In the card item setup, the code builds two `CustomTitleTextView.Highlight` objects. It sets `textResId` to `R.string.like` or `R.string.dislike` and `colorResId` to `R.color.white`. It then passes each one in a one-element array to `setText` on `rightGuideText` and `leftGuideText`, with `R.string.swipe_right_hint` or `R.string.swipe_left_hint` as the format. The view now offers `setText(int formatRes, TextSpan... spans)`, and `TextSpan` has `text`, `textRes`, `colorRes`, `size` and `medium`. So this is a rename of the type and its fields: `textRes` and `colorRes`. I keep the explicit arrays; the varargs would accept a single object, but the array form changes less.

I leave `text`, `size` and `medium` at their defaults. A null `text` makes the view fall back to `textRes`. How a zero size or false `medium` is styled is decided in the part of the view that does the appending, which I still need to check, so that zero does not shrink the text. The two hint format strings must use `%s` or `%1$s`, because the new parser fills only those (and `%d`). Other callers of `Highlight` probably need the same rename. A test should check that the rendered hint contains the like or dislike word, coloured white, at the placeholder's spot.